The inventory count flow test only checks series the document already lists. It does not cover finding a series in a cell the document omits. That surplus case should end up in the completed document as its own line, so the count sent back reflects the stock actually found.

Right now the inventory test opens the count, picks the first list item, enters 118 and sends. It then asserts that the first line has done equal to 118 and the second has 0. Nothing exercises a scan of a series that is missing from the document's lines. I want the test to scan series TransferJobsTest.KM2409, scan box TransferJobsTest.A0102, and wait until count.getScannedLines() reports three lines. Reusing constants from the transfer tests saves me defining new fixtures. I'm assuming, probably correctly, that the mock server knows this series and box.

After sending, the test should check that doc.lines.get(2) carries KM2409 as its series. For the quantity I'll assert done minus quantity equals 1.0 rather than exact values. That way the test pins down "one more than expected" without depending on how the line's planned quantity gets filled in. The scan sits inside AppFlow.opens, since scanning a series probably opens a screen. The existing toast and completion waits stay as they are.